The activation page compares against bare numbers in two places. It checks the loyalty-card verification error against 8001, and it uses 3 as the camera-permission request code when asking for the permission and when handling the result. Nothing explains these numbers, and the same permission request codes are written out by hand elsewhere in the app, where one of them (3) is also checked in the main activity's result handler. Replace these literals with named, shared values so their meaning is clear and the request site and the result handler cannot drift apart. Behaviour must stay exactly the same.

Today ActivationPage does two things with unexplained numbers. When card activation fails, it parses the error body and shows a toast. It reveals `invalidCardInfoTxt` only if the parsed error is non-null, has a code, and that code equals 8001. For the barcode button, it sends the user to `NoCameraPermissionDialog` if camera permission is blocked. If the permission is not granted, it calls `Permissions.requestIfShouldWithResult` with code 3. Otherwise it opens `CardBarcodeScanPage`. `onRequestPermissionsResult` then checks `requestCode == 3` together with a grant in the first slot.

The problem is readability and coupling. The 3 in `onClick` and the 3 in `onRequestPermissionsResult` must match, and only a comment links them. The main activity also switches on case 3 for camera results. Location requests use 1 across several classes, and the initial-permission requests use 5 and 6. The 8001 is a server error code that the reader has to take on trust.

I want these values to be constants where they belong. The server error code goes on `RestHelper` as `CANNOT_VERIFY_LOYALTY_CARD_ERROR_CODE`, since `RestHelper` already parses and resolves API errors. The request code goes on `Permissions` as `REQUEST_CODE_CAMERA`, alongside the existing `CAMERA_PERMISSIONS` arrays. I could define private constants inside ActivationPage, but that leaves the activity's case 3 and the other callers as separate literals. Shared constants let one value serve every site. The constants must be compile-time so they still work as `case` labels in the activity's switch.

The same pass replaces the location, initial-permission and camera codes in the other callers. Each constant has to keep the exact numeric value it replaces, otherwise results would be routed to the wrong handler. The null check on `e.getCode()` stays ahead of the comparison, so an absent code still does not throw.

A test should confirm three things. The camera constant still equals what the activity switch expects. A grant on that code opens the scanner. An error with code 8001, or a null code, shows the hint or not as before.